The fishing event handler carries noise that makes it harder to read. The crate roll goes through a throwaway boolean, and the crate stack is built with an explicit ItemLike cast plus its import. The behavior should stay exactly the same, just expressed more directly, matching similar cast cleanups elsewhere in the mod.

Today FishingEvents draws `player.level().random.nextDouble()`, compares it against `CRATE_CHANCE`, and stores the result in a local `roll` that is read once in the following `if`. When the roll succeeds, the wooden crate stack is built from `ModItems.WOODEN_CRATE.get()` cast to `ItemLike`. The cast is probably redundant, since what the registry holder returns should already satisfy the `ItemStack` constructor. I'll fold the comparison straight into the condition, drop the cast, and remove the `ItemLike` import that nothing else in this file seems to need.

This keeps one random draw per catch, in the same order: the crate check still runs before `FishingLootManager.rollLoot`, which the existing comment relies on. The same redundant casts are going away in the zombie-arm and frostburn-arrow checks and in the config lookups, so this keeps the codebase consistent. A test only needs to show that crate odds and the fallback to the custom pool behave as before.